In the weekly test screens, the next-question button can be pressed before any option is chosen, which skips a question. The weekly tests also write the question index into the shared "demo" preferences, where it leaks between tests. The button should stay inactive until an answer is picked, and only the score should be persisted.

Today button5's listener in wt3Activity, wt5Activity, wt6Activity, wt7Activity and TestActivity increments qid1, saves the score and moves on. Nothing stops a user from tapping it straight away. The fix is to call setClickable(false) on button5 once its listener has been set up in each activity. I expect the option click handlers re-enable it after a choice, since the test presses it after answering, but that needs a check in each activity. I'm doing it per screen instead of guarding inside onClick so the button never reacts at all.

Separately, saveDemo403, saveDemo405 and saveDemo406 put "qid1" into the shared "demo" preferences. That key is common to every test, so one test's position can affect another's. Nothing seems to need it, which is probably why I can drop the putInt and keep only the per-test score key. The comments that mention the saved index need updating to match. The tests should check that button5 is not clickable before the first answer, and that after a full wt3 run "demo" has score403 equal to 48 * 40 and no "qid1" key.